The generated form node classes name their constructor parameters inconsistently. Some use aName, some aNameList, and some use aName even for a String[]. The name parameters should be called plainly `name` across these constructors, with the javadoc matching, so that the many group and page classes read and review alike. Behaviour must stay the same.

Group__BBRU__sid7__AntallAksjer has two constructors. The single-name one delegates with a null String[] and then assigns the inherited `name` field a one-element array built from aName. The array one passes aNameList to super and then fills subNode with three children. Sibling classes such as the BBR groups and the Page classes follow the same pattern, but their parameter names drift. I want every such constructor to use `name`.

Renaming to `name` shadows the inherited field, so the assignment after the delegating call has to become `this.name`. Without that it would try to assign a String[] to the String parameter, which does not compile. That is the one real edge case. In the array constructor the parameter only passes through to super, so shadowing there is harmless. The @param tags need renaming too, so the docs stay valid. Where a class already writes `super.name`, that still reaches the field. A test should check that the String constructor leaves `name` as a one-element array holding the given name.